After choosing an applicant and shipping a shared item, the success screen gets the wrong share id. Because of this, its share-out link and the promotion reward point at the wrong record. For this flow, the success screen and the reward should carry the shipped share's own id.

In ShareSureActivity, the code that opens PublishShareSuccessActivity always fills the "shareId" extra with mDonationId. That is right for the ordinary donation flow. When the screen runs as type 50, though, the shared thing is the goods record held in mGoodsId. So the success screen builds its forward link and asks for the SHA promotion reward with an id that does not match the shipped share. I will choose by mShareSureType at that one putExtra: mGoodsId when the type is 50, mDonationId otherwise. Other callers keep the donation id. Changing what PublishShareSuccessActivity expects would be a bigger, riskier change.

In ChooseApplicantTest, I will assert that the intent's "shareId" is "2001", the shipped share in the fake server. I will also tighten the wait so the promotionReward log line must contain both type=SHA and id=2001, not only type=SHA. That proves the reward is tied to the right share and not just fired for some share.